The camera preview view keeps its CameraSettings in a public field named `processor`. That name hides what the field holds and confuses anyone reading or testing the preview. The field should carry a name that matches its type and role. Callers, including tests that assign it directly, should use the clearer name.

CameraSourcePreview keeps a public CameraSettings field called `processor`. In startIfReady, once startRequested and surfaceReady are both true, it hands the SurfaceView's holder to `processor.setPreviewDisplay`. In onLayout it calls `processor.getPreviewSize()` whenever the field is non-null. Nothing in the view does any processing with it. The object holds the camera, its settings and the preview surface, so the name points the reader at the wrong thing. This seems to be one of several naming cleanups going on in the codebase.

I am renaming the field to `cameraSettings` and changing no behaviour. The null check in onLayout stays. The startIfReady conditions stay. Because the field is public, every outside access has to change with it. The camera preview test in DialogsAndViewsTest assigns the field, reads its `camera`, and compares preview sizes through it, so all of those uses need the new name. Other callers that assign the field probably exist and still need a search. The existing test already covers the important part: the camera stays null until a start is requested on a ready surface, and afterwards the camera is previewing and its preview height matches.